The e-board's battery indicator is drawn wrong. After the board reports a new battery level, the level bar stays at its old width. The battery head is also drawn in the wrong place, not to the right of the body. The indicator should show the reported level and look like a proper battery.

In BatteryView, the bar's bounds are computed in onSizeChanged from the current level. When a new level arrives, the setter only changes the paint colour and calls invalidate. Nothing recomputes levelBounds, so a report after layout redraws the bar at its old width. The head rectangle is also inset: its left edge sits 10 past batteryBounds.right, and its right edge is batteryBounds.left + batteryWidth - 10. With the body ending about a twelfth of the width plus 3 short of the edge, that right edge can fall left of the left edge. I'll set the head to run from batteryBounds.right out to batteryWidth. After a level change, I'll reuse the existing size calculation by calling onSizeChanged with the current width and height. That is simpler than duplicating the bar arithmetic in the setter.

The EBoardTest battery test should send a second report of 40 once the view is laid out. It should then check that levelBounds.right equals (batteryBounds.right - 2) * 0.4 truncated to int. It should also check that headBounds starts at or right of the body and has positive width.